The toolbar state observer still renders view state through a renderer class that lives in the app package. The view-state binding helper now lives alongside `ViewState` in the `viewstate` package. The observer should call that shared helper so there is one canonical way to apply a `ViewState` to an `IncludeBinding`.

Today `ToolbarStateObserver` dispatches on `kind`. In case 0 it casts the emitted value to `ViewState` and passes it, along with the target cast to `IncludeBinding`, to `ViewStateRenderer.applyViewState` from `app.viewstate`. The `ViewState` type itself already comes from the `viewstate` package, so the rendering helper sits in a different package from the model it renders. The fix is to import `StateBindingsKt` from `viewstate` and call its `applyViewState` with the same two arguments. It is a top-level Kotlin function, so from Java it is reached through the `Kt` facade class. The other cases, such as the `Pair` handling in case 1, stay untouched.

I keep the call signature identical so behaviour should not change, but I still need to confirm the new helper takes `IncludeBinding` and `ViewState` in that order. If `ViewStateRenderer` has no other callers it can probably go. A test should push a `ViewState` through kind 0 and check that the bound views reflect it just as before.